HarvestServiceMembersInjector, which fills the four service fields of a GameCheckService, is typed against the unclear names l7.a_2 and x7.a_2. It also takes its API dependency as ApiService. The rest of the services package is moving to the standard Dagger MembersInjector and javax.inject Provider types, and the API dependency is now an ApiClientFactory. Until this injector matches, it is out of step with HarvestServiceFactory and the other injectors and will not line up with the updated GameCheckService. It should use the standard contracts and inject the API dependency as an ApiClientFactory, keeping the same fields and order.

Today HarvestServiceMembersInjector implements l7.a_2, and it holds four providers typed as x7.a_2: apiServiceProvider, dataManagerProvider, dataSyncServiceProvider and encryptionServiceProvider. Its static create returns an l7.a_2. Its injectMembers fills the data sync, data manager, encryption and API fields in that order, casting each provider's result. The API one is cast to ApiService and passed to injectApiService, which takes an ApiService and writes gameCheckService.apiService directly with no null check.

What makes this need work is that the sibling code is moving on. HarvestServiceFactory now implements javax.inject Provider and casts the API result to ApiClientFactory before calling HarvestServiceMembersInjector.injectApiService, so that static method has to accept ApiClientFactory or the factory will not compile. SyncCoordinatorMembersInjector is making the same switch to dagger.MembersInjector and Provider. The new LiveTrackingServiceMembersInjector and RackspaceServiceMembersInjector are written against those types from the start. That means the odd l7.a_2 and x7.a_2 names should give way to MembersInjector and Provider here as well.

I could also add generic parameters, writing MembersInjector<GameCheckService> and Provider<ApiClientFactory>, as the two new injectors do. I will keep to raw types with explicit casts instead, matching HarvestServiceFactory and SyncCoordinatorMembersInjector. That keeps the change narrow and leaves the constructor, create and the call order as they are. The injector keeps working on GameCheckService, and the field order, with API last, stays the same as in HarvestServiceFactory.get. The direct-write behaviour of injectApiService is unchanged, so a null still overwrites the field.

Other parts still need a look. GameCheckService.apiService must itself be typed ApiClientFactory, and whatever component or module builds these providers must hand out an ApiClientFactory where an ApiService used to come. Otherwise the cast fails at run time. Any other callers of injectApiService or create should be checked as well. A test should build the injector from four stub Providers and call injectMembers on a GameCheckService. It should check that each field holds the instance its provider returned, that the API field holds an ApiClientFactory, and that each provider's get is called once per call.